Several local names in the timeline seek view do not match what they hold. The field for the PropertyScroller is called propertiesAdapter, although the view also has a real adapter, toolsAdapter. The summed frame width is stored as properties. The horizontal scroll override names its offset dy, as if it were vertical. Anyone reading the scrolling code can mix these up. The names should match their contents, and behaviour must not change. Similar misleading names in the audio cut views, the tools fragment and the store view should be fixed the same way.

In ToolsSeekView, setSourceComposite extracts frames and computes FrameUtils.totalWidth(frames) into a value named properties. It builds a PropertyScroller from that value and stores it in a field named propertiesAdapter. The same method then passes that field, with a non-null assertion, into the PropertyAdapter held by toolsAdapter. The custom LinearLayoutManager overrides scrollHorizontallyBy but calls its first parameter dy, and forwards it to the scroller's scrollBy. scrollOffset() reads count() from the same field. So there are two things both described as an "adapter", one of which is really a scroller, and a horizontal delta named as though it were vertical. That mix-up is exactly what makes the scroll path hard to follow.

I'll rename the field to propertyScroller and the width value to totalWidth, which matches what FrameUtils.totalWidth returns. The override parameter becomes dx. Renaming a parameter in a Kotlin override is allowed. It only matters to callers that use named arguments, and RecyclerView calls this method positionally. I'll also update the comment that explains the non-null assertion so it names the new field. I won't remove the assertion or restructure the method, because that would go beyond a naming fix. The order is the same: the field is assigned before PropertyAdapter is built, so the assertion still holds.

The same kind of fix applies elsewhere. In AudioCutView, curTime is really the player's progress fraction. In AudioTrackView, videoPosition is really the track's progress, and both become trackProgress. In ToolsFragment, cutView holds the audio bottom panel, not the cut view itself, so it becomes audioPanel. In BottomStoreView, params holds a GradientDrawable, so it becomes drawable. None of this changes behaviour, so no new test is needed. The build compiling, and the existing scroll and cut-range behaviour staying the same, is enough to check it.